The schedule screen's calls to its derived-data helper, its main content composable and the calendar handoff dialog no longer match those composables' current signatures and parameter names, so the screen does not compile. The call sites need to line up again so the build works.

ScheduleScreen calls rememberDerivedScheduleData(state) as a plain function. It passes `padding` to ScheduleScreenMainContent and calls ScheduleCalendarHandoffDialog with `pending`, `onCalendarApp` and `onPlannerOnly`. The helper is now probably an extension on the state type, and the content and dialog parameters are probably named `contentPadding`, `handoff`, `onAddToCalendar` and `onDismiss`. The same kind of renaming is happening across the project's dialogs and hosts. So I call `state.rememberDerivedScheduleData()` and use the new argument names. I could add wrappers or aliases with the old names, but that leaves two spellings to maintain. Fixing the call sites keeps a single API.

Behaviour must not change. Both dialog callbacks still clear `state.pendingCalendarHandoff` and then call `pending.onDone()`. I need to check that `onAddToCalendar` maps to the old calendar-app path and `onDismiss` to the planner-only path. It is worth confirming that the dialog has no other required parameters. A test should show that either button clears the pending handoff and calls onDone exactly once.